Some names in the message-list screens no longer say what they hold or do. In the new-message notification screen, the field that holds the list adapter is named as if it were a single item. The long-press helper is called "report", but it opens a dialog that deletes a chat entry from the database and the list. Similar mismatched names appear in the sibling message, hug-member, collect and recommend screens. The names should be renamed to match their real roles, with no change in behaviour, so later readers are not misled.

In NewMsgNotifyActivity, the field mNewMsgNotifyItem holds a NewMsgNotifyItemAdapter. setAdapter creates it over newMsgNotifyArrData, binds it to mListView and calls notifyDataSetChanged on it. The confirm path inside the dialog calls notifyDataSetChanged on it again after deleteSingleMsgChatList and newMsgNotifyArrData.remove(position). The long-press listener calls reportTips with arg2 - 1 plus the sender and receiver user IDs. What that dialog does on confirm is delete. So the names "Item" and "report" point a reader the wrong way. I'm renaming the field to mNewMsgNotifyAdapter and the method to deleteTips. That fits what the sibling MsgListActivity long-press helper is being renamed to as well.

This is a pure rename. The arg2 - 1 offset, the position captured for the dialog, and the order of delete, remove and notify all stay exactly as they are. The class uses this field and method only in these places. Even so, I'll search the project for mNewMsgNotifyItem and reportTips, in case something else refers to them. I'm not changing what the dialog does, including whether anything it still calls reporting is accurate.

Alongside this, I'm making the same kind of cleanup in the related screens. In MsgListActivity, mArrDy becomes mArrMsg, the local arrDy becomes arrMsg, and its reportTips call becomes deleteTips. In HugMemberListActivity, mArrChatMember becomes mArrHugMember. The task locals in MyCollectActivity and SingleCareRecommendActivity gain a "Task" suffix. Comments that name the old fields are updated to match.

No new test is needed. A build and a quick manual check are enough: long-press an entry, confirm, and see the row vanish and the list refresh, as it does now.